When the vehicle list is refreshed, for example after a push updates device states, it does not respect the user's current filter (such as online or offline). The refreshed list should show only the devices that match the active filter, so it stays consistent with what the user selected.

The main-thread handler in MessageHandler handles code 10000 ("refresh list") by calling notifyDataSetChanged on the CarListAdapter singleton. That redraws whatever device list is already cached. If a device's state has changed since the filter was last applied, the shown rows still reflect the old filtering. An offline device can stay under an "online" filter, or the reverse. The refresh only re-renders. It never re-evaluates which devices belong in the view.

I'll have DeviceCache re-apply the filter right before notifying the adapter. The cache owns the filter mode and the sorted device list, so that is where filtering belongs. Having the adapter or each sender filter would spread the logic around. Doing it in the handler also keeps it on the main thread, next to the redraw. I still need to check that applyFilter exists on DeviceCache and that it works with filter mode 0, which probably means "all". A test should set a filter mode, push a state change that moves a device across the filter, and assert that the shown rows follow the change.